Click-listener and click-tracking imports are inconsistent across the app. Files import the tracker from several different packages and the custom click listener from an old location, so the build breaks or tracking calls diverge. Every screen and list row should use the single current locations.

This goods row for the category list still imports OnZZSSClickListener from the old listener package. It also pulls ClickTracker from a package named ViewClickTracker. Elsewhere the same tracker is imported from tracking.ViewClickTracker or v1.ViewClickTracker, and those files call it as ViewClickTracker.trackViewClick, trackClick or trackCheckedChanged. The listener is now expected under com.fendafen.zzss480.utility and the tracker as v1.ClickTracker. Until every file agrees, some imports probably won't resolve and click statistics go through different entry points.

In this file only the two import lines need to change. The class name ClickTracker is already what the body uses, so no call sites move here. Other files that call the tracker as ViewClickTracker need their calls renamed to ClickTracker. Related moved types, such as CountDownCircleButton and LoginJsonBean, need their imports updated in the same pass. I still need to check that v1.ClickTracker offers trackViewClick, trackClick and trackCheckedChanged with matching signatures. A compile of the whole module should confirm nothing still points at the old packages. A quick check should also confirm that a click on a goods row is still tracked.